The rewarded interstitial wrapper, like the other ad wrappers and native-ad helpers, checks its arguments and the ad error message for null through a helper, `f.m.b.d_2`, whose purpose is unclear from its name. Readers can't easily tell what `d` and `c` do, and a null failure doesn't clearly say which check failed. These checks should use the standard Kotlin runtime null checks. Behaviour otherwise stays the same: non-null arguments pass through, and failures still name the parameter or expression.

Today `RewardedInterstitialAdWrapper` calls `d_2.d(value, "name")` on every reference parameter: the constructor's ad, oid and adUnit, the `showRewarded` activity and callback, and the `AdError` in `onAdFailedToShowFullScreenContent`. It also calls `d_2.c(message, "adError.message")` on the message returned by `adError.getMessage()` before passing it to `onAdFailedToShow`. From how they are used, `d` is probably a parameter null check and `c` an expression-result null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same name strings so any failure message still points at the same parameter or expression. Nothing else in the class changes: the full-screen callback is still set before `show()`, and the message is still forwarded unchanged.

I prefer this to writing our own `Objects.requireNonNull` calls. The Kotlin intrinsics are the conventional form for these checks and match the parameter/expression split the code already has. The Kotlin standard library probably already needs to be on the classpath, but that still needs a look.

The same swap has to happen everywhere `d_2` is imported. That includes the rewarded, interstitial and native wrappers, `NativeAdRenderer`, and the `NativeAdOptions2` defaults, where the checked name is "this". Alongside this, `ChainAdProvider` moves its `AdManager` calls to `show` and `createNativeView`, and those methods must exist.

A test should cover three things. Constructing the wrapper or calling `showRewarded` with null throws, and the error names the parameter. A show failure whose error message is null throws rather than forwarding null. A normal failure passes the exact message to `onAdFailedToShow`.